Many datatype classes build a MaskingUtils object inside toString() and then never use it, and some import it for nothing else. This adds a useless allocation on every call and wrongly suggests that the output is masked. Clean it up everywhere without changing what toString() prints.

In AR7GetARInfoForCollectionCRMDt.toString() there is a bare `new MaskingUtils();` right after the StringBuffer is created. Its result is never assigned, so it only runs the constructor. The method then appends super.toString() and the fields, and arrays appear only as item counts. The same dead construction shows up across the datatype package. Sometimes it is a bare expression and sometimes a local such as masking, maskTool or maskingObj that is never read again. Deleting it is simpler than actually masking fields, which would change the output and is a separate decision.

One thing to check first is whether the MaskingUtils constructor has side effects worth keeping, such as static setup. If it does, removing the call would matter. Where the import was only used by this call, the import goes too. In files where it is kept, I still need to confirm that nothing else references it. A test should pin down that toString() output is identical before and after.